Callbacks in the logout bottom sheet, including LogoutSheetContentFactory, implement the project's own supplier and unit types. Compose and the Kotlin-based libraries expect the standard Kotlin no-argument function and Unit. They should use the standard types so they interoperate without adapters.

Right now LogoutSheetContentFactory implements the project's Supplier2 interface. Its kind byte picks the product: 0 a bottom sheet chunk, 1 the content view, 2 the view model, anything else a cancel. In the cancel branch it calls choose(LogoutAction2.CANCEL) on the logout controller and returns UnitValue.INSTANCE. Supplier2 and UnitValue duplicate kotlin.jvm.functions.Function0 and kotlin.Unit. Anything that consumes these callbacks, such as LogoutLoadingAction's onRetry or the casts in ComposeInvoker and ViewEventHandler, is moving to Function0. So a factory that still implements Supplier2 would no longer fit those places.

I'll switch the interface to Function0 and return Unit.INSTANCE in the cancel branch. Behaviour stays the same; only the types change. The same swap has to happen together across the sibling actions (LogoutEventAction, LogoutReportAction, ScopeSelectionAction) and the other Supplier2 users so that nothing mixes the two types. Any leftover references to Supplier2 or UnitValue probably still need a search. A test should invoke the factory with an unknown kind and check two things: the controller receives CANCEL, and the result is Unit.INSTANCE.